Compiler and IDE warnings flag redundant casts in GCTNode.clone(), where cloned arrays are cast back to types they already have. The wanted outcome is a clean build without these warnings, with cloning behaving exactly as it does now.

Right now GCTNode.clone() copies addressesInLeaf with a cast to int[] and childs with a cast to GCTNode[]. Since Java 5, calling clone() on an array returns the array's own static type. So both casts are redundant and only add warning noise. The loop over sumOfSufStats already clones each row without a cast, which shows the style I want to match.

The fix is simply to drop the two casts. The result types stay the same, and so do the shallow copy of childs and the per-element deep clone loop that follows it. No runtime behaviour changes. The cast to GCTNode on super.clone() has to stay, because Object.clone() returns Object. Other files probably carry the same cleanup, and they still need a look. Existing clone tests should keep passing as they are. A test could confirm that a cloned node's arrays are distinct instances that hold equal contents.